The SSQ and GD11X5 activity tests each carry the same long sequence for growing a one-bet cart to five auto-picked bets, confirming it and paying 10 yuan as tester. The copies can drift apart, and the next number game would need a third. The flow should be written once, with the game id as the only difference.

Both SSQActivityTest and GD11X5ActivityTest build the cart differently, but from there they repeat the same steps. They tap touzhu_add_auto four times, then touzhu_edit_bei (the comment says the list of five leaves room for the multiple and confirm button below it), then touzhu_confirm. They take the started intent from GameScreen.nextStarted(), assert that the TradeBean under "key_trade" has zhushu 5, and call GameScreen.payBet as "tester" for 10 yuan. The only difference is the game id: "01" in one and "55" in the other.

GameScreen already holds nextStarted and payBet, so I'll add a static helper there. It takes the StubServer, the cart Dialog and the gid, and keeps the assertion on five bets. Cart construction stays in each test because it differs by game. The helper's doc should say it expects a cart holding exactly one bet. GameScreen needs an android.app.Dialog import. GD11X5ActivityTest no longer uses Intent, so that import goes. SSQActivityTest's imports probably need a check too. The existing tests, now calling the helper, keep pinning the five-bet count and the payment.